The dp-to-pixel helper class is named DensityUtils4, a numbered name that says nothing about what it does or how it differs from the other density helpers. Give it a descriptive name so callers can find and tell apart the context-based conversion, without changing any conversion result.

Today TemporaryExitCell sizes its row by calling DensityUtils4.dpToPx with the application context and 56f, giving a fixed 56 dp height whatever the text size. The helper's name is the problem: it converts dp to pixels for a context's display and gives the screen width. Next to DensityUtils2 and DensityUtil2, the numbered name tells a reader nothing. I am renaming the class to ContextDensityUtils, a pure rename with the same static methods and the same private constructor, so no caller changes behaviour.

A rename means every reference must move at once. That covers the import and call here plus LogoutCell, ToastHelper2, the adapters, the activities, the order card factory, the QR presenter, and ActivityToolBar. The DensityUtils2 typealias and DensityUtil2 delegate now point at the new name, and their doc comments are updated. Callers use dpToPx, dip2px, dp2px and getScreenWidth, so all four must keep their names. A build that compiles cleanly, with no DensityUtils4 reference left, is the check that matters. An existing conversion test, if there is one, should still see 56 dp give the same pixels.